An unanswered panchayat complaint in the sync test is seeded with an empty reply instead of no reply at all, so the test does not model a real unanswered row. I want the fixture to match that case while the related form and menu fixes are checked.

The sync test seeds the server with one work demand and two complaints that have replies. It also seeds one panchayat complaint, Pan_Complain_MST 202601001, whose Reply_Words is set to an empty string. A complaint that no one has answered probably arrives from the server with no Reply_Words value at all, that is NULL, not ''. Seeding '' tests an odd case and can hide how sync treats a missing reply. So I'll insert only Pan_Complain_ID and leave Reply_Words unset. I'd rather do that than add a NULL literal, because it matches how the other rows list only the columns they mean to set.

This goes with the form fixes. There, the counter i is reset to 0 in onPreExecute of kary_ki_Mang and Panchayat_Complaint. The point is that a refused submission after a saved one shows no number and leaves no local row. Panchayat_Menu also gets a back handler that opens Icons_Page. The sync assertions for the panchayat reply still need a look, to be sure they expect an empty reply when the column is unset.